The GIF stream decoder, like its sibling loaders and decoders, is written against a set of short local packages (options, pool, resource) and a local GifImage type. The real library's classes are not used. As a result these components cannot be registered with the actual image-loading library or interoperate with it. Rework the stream decoder so it reads an InputStream and produces the library's own animated GIF drawable resource. It should plug into the library's decoding pipeline like any built-in decoder.

Right now GifStreamDecoder implements ResourceDecoder<InputStream, GifImage>. It pulls Options, ArrayPool and Resource from local packages. It reads the whole stream into a byte array and hands it to a wrapped ByteBuffer decoder that also yields GifImage. If the read fails it returns null rather than throwing. That reading logic is fine. The problem is the types: they are not the library's types, so the decoder can't join the library's registry. The neighbouring decoders and loaders are being moved onto the library's types in the same pass. BitmapFileDecoder now takes a GifDecoder, and the model loaders take a MultiModelLoaderFactory and implement teardown.

The smallest consistent change keeps the class and its behaviour as they are. I point the imports at com.bumptech.glide.load.Options, the bitmap_recycle ArrayPool, and engine.Resource. Then I swap GifImage for GifDrawable in the implemented interface, the byteBufferDecoder field, the constructor parameter, and decode's return type. I'd rather not convert GifImage to a drawable after decoding, because the wrapped ByteBuffer decoder should already produce GifDrawable. That means the ByteBuffer decoder, and anything that builds this class, probably needs the same type change, and I still need to check them. The null return on a read error stays, as does handles() if it checks the parsers for a GIF header. A test should confirm that a GIF stream yields a GifDrawable resource through the delegate, and that a failed read returns null.